The sync code reaches into the version store's internals: it opens the shared preferences itself, takes its lock and clears in-flight domains by hand. The version cache should own these steps and decide when a foreground check is too soon after the last sync, so callers stay simple and consistent.

Today the callers do the cache's work themselves. SyncVersions sets up the "syncVersions" shared preferences only when none exist yet. In its finally block it locks another object to drop the domain from an in-flight set. VersionCache already holds prefs, lock, throttledDomains and lastSync, and tryAcquire claims a domain. So I give it three static entry points. The first opens the store once from the application context and keeps it on later calls. The second removes a domain from throttledDomains under lock, whatever the refresh returned. The third reports whether a foreground check falls within 5 minutes of lastSync. Putting these in the cache keeps claim and release next to each other instead of repeating the logic in SyncVersions and SyncManager.

For the skip check I read lastSync once into a local, so one call sees a single value. The rule is to skip only when lastSync is set and now is at or after it but before lastSync plus 300000 ms. A clock that reads earlier than lastSync does not skip, so a clock set backwards cannot block checks. Tests should pin down these cases. A null lastSync does not skip. now equal to lastSync skips. now at exactly lastSync plus 300000 does not skip. now below lastSync does not skip. Release should work even when the refresh failed. A second init should keep the first store. SyncVersions switches to these methods, and any other places that touch the store directly probably still need a look.